The lazy view-model provider for IssueViewModel is harder to read than it needs to be. Its invoke method copies the selector into a throwaway local before branching, and every branch wraps the provider lookup in an explicit cast to IssueViewModel, although the method only returns Object. The sibling providers for the locale and main view models carry the same clutter. I want these providers tidied so each branch reads as a plain lookup, with no change in which view model comes back, which host is used, or how a missing activity or unknown selector fails.

Right now invoke stores this.selector in a local int i and then walks an if/else-if chain over i for the values 0 to 4. Each branch casts this.fragment to one of ChatListFragment, HomeFragment, HowToHelpFragment, MyActionConsequencesFragment or WhatToDoFragment. It takes getActivity(), calls Intrinsics.throwNpe() and then throw null when the activity is null, and returns the result of ViewModelProviders.of(activity, fragment.getViewModelFactory()).get(IssueViewModel.class) wrapped in an IssueViewModel cast. Any other selector hits throw null.

Neither the local nor the casts do any work. invoke is declared to return Object, so casting the result to IssueViewModel only to return it widened again adds nothing. get is handed IssueViewModel.class, so the object it returns is already of that class. The local i is just another name for the field. I plan to compare this.selector directly in each condition and return the get result with no cast. That keeps the if/else-if shape. I prefer that to turning it into a switch like the one MainViewModelLazy already uses, because a switch would reshape the method for no gain.

Reading the field several times instead of once matters only if selector can change during a call. It is probably a final field set at construction, but I should check its declaration before relying on that. The null-host check stays exactly as it is, including the throwNpe() followed by throw null, and so does the comment explaining it. The fallthrough throw null for unknown selectors stays too. LocaleViewModelLazy gets the same cleanup. There the fragment itself is passed to ViewModelProviders.of, so it has no null check to keep. MainViewModelLazy has its casts dropped in each switch case, and other providers of this kind probably need the same look.

A test should check that each selector from 0 to 4 yields an IssueViewModel obtained from the fragment's host activity, using that fragment's factory. It should check that a fragment with no activity still fails on throwNpe() and never reaches the provider. It should also check that a selector outside 0 to 4 still throws.